The method that posts the "download failed" notification for APK updates is confusing to read. It keeps the builder in a class field, clears that field, and then immediately checks whether it is empty. That check can never be false, and the field suggests the builder is reused across calls when it never is.

I want this tidied up so the code plainly shows that every failure builds and posts a fresh notification carrying the item passed to that call. What the user sees, including the redownload action, must stay exactly the same.

Today `showDownloadFailedNotification` assigns `failedBuilder = null` and then enters an `if (failedBuilder == null)` block. That condition is always true, so the whole body runs on every call. It creates a new `NotificationCompat.Builder` on `highChannelId` and attaches a broadcast `PendingIntent` to `ApkUpdateFailedReceiver`, with the item under "extra_apk_update_version_data" and a request code taken from `SystemClock.uptimeMillis()`. It adds the redownload action, sets a full-screen intent on Lollipop and above, and posts with id -9. The only use of the `failedBuilder` field is inside this method. So the field and the guard add nothing except a false hint that something is cached.

There is a tempting alternative: make the guard real by dropping the reset and building once. That would change behaviour badly. A cached builder would keep the first item's `PendingIntent`, and `addAction` on a reused builder would probably stack a second redownload action each time. The existing comment already says a new builder is wanted per call so the intent carries the current item. The honest fix is therefore a local `NotificationCompat.Builder`, with the body un-nested and the field deleted. The outcome matches the current code exactly, since the removed guard could never be false.

The edge cases stay as they are. Every post uses id -9, so a second failure replaces the first notification rather than adding another. The request code differs between calls in practice, and `FLAG_UPDATE_CURRENT` stays in place. The field is private, so deleting it only affects this class. I still need the compiler to confirm that no other method in the class reads it. The same pass touches related leftovers elsewhere: an unused `LinkedList` import, an `IOException` catch whose body duplicates the following `catch (Exception e)`, and stream closing in a download routine that moves into the `finally` block so it also happens on cancel or failure.

A test should call the method twice with different items. It should check that the notification posted under id -9 has exactly one action, and that the action's intent carries the second item. It should also check that the full-screen intent is set on Lollipop and above.